The upcoming-plan code is hard to read because of its variable names. In the plan filter, "currentTime" holds a plan's date, not the current time. "dangqianTime" is the real current time, under a pinyin name. The LiveDataBus observer callbacks name their ignored payload "integer" or "position", which suggests the value matters. Rename these so they say what they hold, with no change in behaviour, so later readers don't misread the date comparison.

In WeiwanchengFragment, the plan list is filtered in two places: once during setup and again in the "ADD_PLAN" observer. Both take System.currentTimeMillis() into dangqianTime. For each PetPlanBean they parse its "yyyy-MM-dd" date with TimeUtils.string2Millis into a local called currentTime. A plan is kept in weiwanchengData only when dangqianTime < currentTime. So the variable named "current" is the plan's date, and the real current time has an untranslated name. Reading the comparison, you could easily think it is backwards. I'll rename the two locals to nowTime and planTime in both loops. The strict less-than, the date format and the clear-and-refill of the same list instance all stay exactly as they are. The existing comments about plans dated today being dropped, and about the adapter sharing the list, still hold.

The observer callbacks take an Object parameter named "integer" or "position" that is never read. The comments confirm that the posted value is ignored and that any post, null included, triggers a reload. I'll name it "o" in this fragment and in the ADD_PET and ADD_PLAN observers in MyPetActivity and MyDogFragment. That way no reader goes looking for a meaning in a payload that has none. The MyDogFragment ADD_PLAN observer probably has the same loop with the same confusing locals, so it needs a look and should get the same treatment.

I'm not merging the duplicated filter into a helper. This is meant to be a pure rename with no behaviour change. Any existing test of the upcoming list should pass unchanged. That includes the case that a plan dated today is left out and a plan dated tomorrow is kept.